In the shared ad base activity, the subclass hook that sets up the screen's layout binding and returns its screen name is called only inside the splash-interstitial check. I want its result available throughout onCreate so any later per-screen logic can use it without calling the hook again.

Right now onCreate calls super.onCreate and then calls setActivityLayoutResourceBinding_ayat() as the left operand of the splash check, comparing its result to "splash" and requiring !isAdsRemoved_ayat(). Because it is the left side of &&, the hook already runs on every create. But the returned screen name is thrown away once the condition is evaluated. The name suggests the hook does real work, probably inflating and binding the layout. If the name is needed anywhere else, the only option is to call the hook a second time, which would probably redo that setup.

So I call it once, right after super.onCreate, store the result in a local screen_ayat, and test that in the splash condition. Order and behaviour stay the same: the hook still runs before the ad check, and the interstitial load is untouched. A null return would still throw on .equals, as it does now. I still need to check whether later code in onCreate or in subclasses calls the hook again and should use the local instead. A test should check that the hook runs exactly once per onCreate and that the splash interstitial still loads only when ads are not removed.